The saved-image viewer's pager adapter field is called adapterHelper, which hides that it is the ImagePagerAdapter backing the pager. Code that creates, refreshes or attaches it is hard to follow. It should have a plain, descriptive name, with pager behaviour unchanged.

Right now this updater reads activity.adapterHelper. If the field is null, it builds an ImagePagerAdapter from mediaItems, the current page index and the page count. Otherwise it calls notifyDataSetChanged(). Either way it then attaches the field to the pager and jumps to activity.position. The setAdapter call reads the field again rather than the local copy, which is taken before a new adapter is built. That re-read is what gets a newly built adapter attached, and it has to stay.

The field is public on SavedImageViewActivity_CytaVex, so renaming it to imageAdapter means every direct reader moves with it. That includes SavedImageAdapterSetupTask, SavedImageAdapterRefreshTask and their doc comments. I'm keeping direct field access instead of adding a getter so all three tasks stay consistent. Whatever test covers this should check three things: the first run creates and attaches an adapter, a later run reuses that same instance, and the current item ends up equal to position.